The payment screen talks to the WeChat SDK through classes and members with short, unclear names (a_2, d_2, fields c through j), so nobody can tell which value goes where or check it against WeChat's payment documentation. Please move it onto the WeChat open SDK's documented API, with each order field from the server JSON clearly going into its matching payment-request field. Payment behaviour must stay the same: the same minimum-version check, the same toast when WeChat is too old or missing, and the same handling of Alipay results. The Alipay result calls should use PayResult's current method names.

Right now the activity keeps `wxApi` typed as `com.tencent.b.b.h.a_2`. It builds it lazily with `d_2.a(this, appId)` and registers it with `a(appId)`. It then compares `a()` against 570425345 and fills a `com.tencent.b.b.g.a_2` through fields `c`, `d`, `e`, `h`, `f`, `g`, `i`, `j` before sending it with another overloaded `a`. Nothing in those names says which value is the partner id and which is the nonce. The only clue is the JSON key read on each line. That is fragile, and it doesn't match the SDK our new WeChat pay-entry activity uses, which is `WXAPIFactory`, `IWXAPI` and the `com.tencent.mm.opensdk` package.

I'll switch to the open SDK types. `WXAPIFactory.createWXAPI` replaces the factory call and `registerApp` replaces the registration. `getWXAppSupportAPI()` replaces the version getter, and the 570425345 threshold and the "微信版本过低或未安装" toast stay as they are. `PayReq` replaces the request, and `sendReq` sends it. I'll map the fields by the JSON key each one reads now: `appId`, then partnerid to `partnerId`, prepayid to `prepayId`, package to `packageValue`, noncestr to `nonceStr`, timestamp to `timeStamp`, sign to `sign`, and `extraData` to `extData`. I'm not adding a thin wrapper that keeps the old call shapes. That would just carry the unclear names forward, and the entry activity already needs the real SDK interfaces, so both files should use the same vocabulary. `appId` stays public static because `WXPayEntryActivity` reads it.

The Alipay handler still builds a `PayResult` the same way. Its calls need to follow the names that class should now expose: `isSuccess`, `isProcessing` and `getResultMessage`. The branch structure doesn't change. Success calls `showOverflowMenu`. Processing shows the "confirming" toast and sets `RESULT_OK`. Anything else toasts the message. I still need to confirm that `PayResult` actually carries these names. Beyond that, the Gradle dependency on the open SDK has to be in place, the old SDK has to go, and the manifest should declare the pay-entry activity so the broadcasts reach this screen. The Volley request classes are moving to documented names in the same sweep.

A test should check that each JSON key lands in the right `PayReq` field, since a swapped nonce or timestamp would only show up as a signature failure at WeChat. It should also cover both sides of the version check: a value below 570425345 shows the toast and sends nothing. Finally, it should run the three Alipay outcomes through the handler.